The profile presenter still talks to the old request layer. Its extra constructor takes the old parameter type, and its three calls go through `apiService` using names that do not match the operations the backend performs. These are `submitCode`, `updateStatus` and `updateUserField`, but the requests actually send an SMS code, validate it, and validate it by phone. The other presenters now go through the shared repository and use names that describe each request. This presenter should do the same, with the same arguments and the same error and result handling.

Right now `ProfilePresenter` imports `PresenterParams` for its second constructor and passes it on to `super(v, params)`. Each method calls `apiService` directly. `submitCodeWithText` calls `submitCode(code, type, applyContent)`. `updateStatus` calls `updateStatus(appKey, type, userid)`. `updateField` calls `updateUserField(appKey, userid, type, code)`. The other presenters built on `BaseRepositoryPresenter`, such as the account, batch and statistics ones, are being moved to a `repository` field with endpoint-style names. Leaving this one on the old path keeps two request layers alive, and its names say nothing about SMS verification.

I'll change the constructor parameter to `Repository`, which `super` probably expects now, and switch the three calls to `repository.sendSmsCode`, `repository.validateSmsVcode` and `repository.validateSmsCodeByPhone`. I could add wrapper methods under the old names instead, but that would just hide the mismatch. A clean rename lines this file up with the rest.

The argument order must stay exactly as it is. `updateField` in particular passes type before code, and its comment warns about that. `appKey` keeps its place in the two validation calls. The error tags stay as they are: 99 for the submit, 98 for both validations. I still need to check that the repository signatures match these argument types and orders, and that every caller of the two-argument constructor now passes a `Repository`.

A test should pin down that each presenter method hits the intended repository method with the arguments in the right order, especially `updateField`. It should also check that failures still reach `view.showError` with codes 99 and 98.